In the cut-out screen, when a colour-pick clear comes after manual path edits in the action history, the result loses those earlier manual edits. Erased areas reappear with their original colour once the colour-pick clear is applied. Users expect every recorded action to stack in order, so earlier drawing must survive later colour-pick clears.

Right now the pixel array `pixelBuffer` is filled from `bitmap` once, before any action is replayed. Path actions such as MANUEL_CLEAR draw on the canvas, which changes the bitmap but not that array. When an AUTO_CLEAR action comes up, it matches against `colorPick` in the stale array. It then writes the whole array back with `setPixels`. That overwrites every path drawn since the snapshot, and the existing comments even admit this. The fix is to re-read the bitmap into `pixelBuffer` at the start of each AUTO_CLEAR, so the match and the write-back both start from the current state. I prefer this to writing back only the pixels that changed. That would keep the stale comparison, so erased pixels would still look like their original colour and could be wrongly matched. I reuse the same buffer and the same width and height, so there are no extra allocations.

The two comments describing the old behaviour need updating to match. A test should record a manual clear over a region of the picked colour, followed by an AUTO_CLEAR. It should then check that the manually erased pixels stay erased. It should also check that two AUTO_CLEARs in a row each see the result of the one before.